When editing a salesperson's shop, the photo chosen as the default is often not the first one saved. Kept server photos and newly picked photos are not ordered by that choice. Whether new photos land before or after the kept ones depends on whether the avatar was also replaced. Submitting a second time from the same screen can undo the choice. The saved shop picture list should always start with the chosen default. This should hold whether the default is a kept photo or a new one, whether or not the avatar changes, and on a resubmit.

Right now the submit handler builds storePhotoArr and editStorePhomos from mImageList first. In edit mode it sorts kept "http" URLs from new local files. Only after that does it call changeDefaultImage(defaultPosition), which swaps the chosen default into index 0 of mImageList. So in edit mode the swap comes too late to affect the two lists, and the kept URLs stay in their old order. On top of that, shopPicAdapter.defaultPosition is never reset. If the upload fails and the user submits again, the swap runs a second time on an already swapped list and puts the photos back.

The two edit branches also join hashes and URLs differently. When the avatar is unchanged (certImage starts with "http"), new hashes go after editStorePhomos. When a new avatar is uploaded, the loop from index 1 builds "photo" from the new hashes first and then adds the kept URLs. So where new photos land depends on the avatar, not on which photo is the default.

My plan is to move the defaultPosition read and the changeDefaultImage call above the list building. Then I set shopPicAdapter.defaultPosition to 0, because index 0 now holds the default and a resubmit should leave it there. In add mode the avatar is still inserted after this point, so the default still ends up as the first shop photo after the avatar. Next I work out one flag, newDefault, from whether mImageList's first entry is not an "http" URL. I guard it with a size check so an empty list does not throw. Both edit branches then add each new hash to editStorePhomos. They insert at position i, or i - 1 in the avatar branch because of the skipped avatar result, when newDefault is true, and otherwise at editStorePhomos.size(). Finally they join the one list. I could instead keep both lists and sort them afterwards by matching entries back to mImageList. But hashes come back from the upload and do not match local paths, so keeping the two groups in order and choosing which group goes first is simpler. If the default is new, it sits at index 0 of mImageList, so it is probably uploaded first and its hash comes first among the new ones. If it is kept, it is the first kept URL.

One thing I accept: the swap moves the old first photo into the default's old slot instead of shifting the others down. That only changes the order of the non-default photos. I still need to check that storePhotoArr follows mImageList order and that the server keeps the order of the joined string.

A test should edit a salesperson who has stored photos. It should add a new shop photo and a new avatar, pick a stored photo as the default, and check that the saved shopImageArrayStr begins with that stored name, then the other stored one, then the new hash. It should also reopen the screen with the cache cleared, make a new photo the default, and check that its hash comes first.